Across the presentation layer, composable content lambdas for app bar titles, navigation icons, list item slots and card bodies are built through `ComposableLambdaKt.e`. Nobody can tell from that call that it remembers a restartable composable lambda keyed by an id. The same opaque call appears in the app bar, the setting rows, the help screen, the nickname view and the record cards. Every call site should use the descriptive name instead, with identical keys, tracking flags and composer arguments, so that nothing changes in recomposition or rendering. The code then becomes readable and easier to maintain.

In `AppBarKt`, four places wrap content into a `ComposableLambda` through `ComposableLambdaKt.e`. They are the title row of `AppBar` (key 1075349610), the navigation slot (key -998671192), the title slot passed to `TextKt.o` (key 169140313) and the default back icon in `DarkAppBar` (key -1548778193). Each call passes a numeric key, `true` for tracking, the lambda, the current composer and 54. The behaviour is fine. The problem is that `e` gives no hint that it remembers the lambda across recompositions.

I plan to call the same entry point by its descriptive name, `rememberComposableLambda`, and leave every argument exactly as it is. A local helper that wraps `e` would keep the opaque name in play and add an extra layer. A comment at each call site would not scale across many files. A plain rename keeps the keys, so the slot table identity stays the same and recomposition behaves as before.

This is only safe if `ComposableLambdaKt` actually exposes `rememberComposableLambda` with the same `(int, boolean, Object, Composer, int)` shape. I still need to confirm that, because a mismatch would mean compile errors at every site. The same replacement has to go through `SettingItemKt`, `CompleteInfoNicknameViewKt`, `BrabeTia2Kt`, `CyclingRecordLinkViewKt`, `HelpScreenKt` and the other files that use `e`. A Function3 lambda, such as the card content or the scaffold content with padding, goes through the same call, so the rename applies there too. Casts to `Function2` and `Function3` stay unchanged. The captured finals, such as `navShowBack`, `navIcon`, `navRouter` and `buttonEnabled`, and the `navigationIconDefault != 0` guard do not change either. After the sweep I should search for leftover `ComposableLambdaKt.e(` calls so no file is missed.

For tests, the aim is to pin down unchanged output. The app bar should still render its title and navigation icon. When the navigation icon is defaulted, `DarkAppBar` should still show the back icon, and its enabled state should still follow `backEnabledValue`. Setting items should keep the icon, title, text and trailing content. A recomposition test that changes `title` should show the new text, which confirms the remembered lambda still picks up fresh captures.